The wallet screen gets the wrong device token. After activation it shows the token's activation code as the device token, but the device token is the identifier of the device the token was provisioned to. That identifier comes in the token response and should be shown instead.

Today PaymentToken maps the suffix, activation details, card metadata, token type, PNO and tokenError from JSON. It has no mapping for the "device_info" object, so the identifier of the provisioned device never reaches the app. WalletPresenter fills the gap by taking getActivationDetails().getActivationCode() as deviceToken. That is the wrong value. I will add a small nested DeviceInfo class with the serialized "identifier" field, plus a getDeviceInfo() getter, and switch the presenter's null guard and lookup to it. I will also update the WalletView and presenter comments so they say the token is null when device info is missing.

I keep deviceInfo out of the parcel, like tokenError. The read and write order is positional, and only the first seven fields are written. So the class comment has to say that deviceInfo is null after unparcelling. Any caller that reads it from a parcelled token probably needs a look. A test should parse a response that has device_info.identifier and check that the presenter passes it as deviceToken. It should also check that deviceToken is null when device_info is absent or the token is null.